The alarm item view calls setImportantForAccessibility with bare integers, 1 and 2. The same happens in the stopwatch screen's recycler view. A reader has to know the framework's values, or trust a comment, to tell which accessibility mode each view gets. These calls should say their intent by name, with no change in behaviour.

In AlarmItemViewManager, bindListeners sets moveButton to importance 2, and a comment explains that 2 means "no". The edit-mode branch sets moveButtonContainer to 2 in edit mode and to 1 otherwise, with no comment on what 1 means. The values are correct, since 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The problem is only that they are hard to read. I could add more comments next to each literal, but the framework already has named constants. Using them removes any chance of the comment and the number drifting apart. The existing comment above moveButton, which still refers to "2", may be worth rewording. View probably needs an import check in this file.

StopwatchFragment has the same literal 2 on its recyclerView, so I am changing that call too, for consistency. Other files in the project probably contain similar literals and are worth a search. This is a pure rename, so nothing observable changes. A test, if any, should only confirm that moveButtonContainer still reports "yes" outside edit mode and "no" inside it when accessibility is enabled.